The check that list mutations and section registration call first does not say what it enforces. As I understand it, the rule is that these changes must happen on the main thread. The name and comments should say that, so callers and readers know the requirement without opening the helper.

Right now `BindableItemList` calls `MutationChecks.verify()` at the top of `add(int, Object)`, `addAll(int, Collection)`, `clear()` and `remove(int)`, before handing off to the super implementation. `SectionedAdapter` makes the same call before it creates its `OffsetDataObserver` and adds the section. I believe the helper's job is to reject calls made off the main thread, but "mutation check" hides that. Anyone reading `add` or the section code has to look inside the helper to learn the rule.

I'd rather move every caller over to one clearly named `ThreadChecks.verifyMainThread()` than keep the old entry point around as an alias. Two names for one check would drift apart. The comment in `add` that describes the rule needs the same rewording. The other overridden mutators in the class, and any other callers of the old helper, probably need the same switch. Behaviour must not change: a test should confirm these mutations still fail when made from a background thread and still succeed on the main thread. It should also confirm the check in `SectionedAdapter` still runs before the observer is created and the section is added.